DiversionActivity still looks up its layout and fragment container through the old shared ResourceUtils. The SDK is moving to the library's name-based resource lookup. The diversion page should resolve its resources the same way as the rest of the SDK, so it keeps working once the old helper goes away.

Today DiversionActivity imports ResourceUtils from the shared util package. It calls getLayoutId("activity_diversion") for its content view and getViewId("lg_diversion_fragment_container") as the target when it adds DiversionV2Fragment. The new lib.utils ResourceUtils does the same job with getLayout and getId. Both resolve names through getIdentifier against the application context's package. The new pages, such as BaseFragment and the test code, already use it. The simplest fix is to switch the import and rename the two calls. Keeping a second helper alive just for this activity would split resource lookup across two classes.

The resource names stay the same, so nothing else in this class has to change. The new helper relies on AppContextHolder being initialised before onCreate runs, which is probably true in the SDK's startup but needs a check. Any other callers of the old helper need the same migration. A test should launch the activity with a key_url extra and check that DiversionV2Fragment ends up in the container.